The startup screen's initialization code has small readability problems, and they make it harder to maintain. The Bugly setup names its user strategy object as if it were a crash manager. It also casts that object explicitly to the Bugly strategy type, which is unnecessary. The Sensors analytics init method has an oddly capitalized name. The splash-ad failure handler copies the error fields into throwaway locals just to log them. Tidy these up so the code reads clearly, with no change to behavior: the same SDKs are initialized in the same order, with the same settings and log output.

In `initBugly`, the code builds a `CrashReport.UserStrategy`, sets the device ID to the user ID and the device model to `Build.MODEL`, and passes it to `Bugly.init`. Along the way it calls the object `crashManager` and casts it `as BuglyStrategy`. `UserStrategy` is probably already a subtype of `BuglyStrategy`, so the cast is redundant. Dropping it lets me remove the `BuglyStrategy` import. I'll rename the variable to `strategy` so it says what it is. The arguments to `Bugly.init` stay the same: the app context, `Config.BUGLY_APPID`, `false`, and the strategy. So the init call is unchanged at runtime. If the compiler rejects the call without the cast, my assumption about the type hierarchy is wrong and the cast has to stay.

In `onSplashLoadFail`, the nullable code and message go into `integer` and `s` and are then interpolated into the log. I can inline `${error?.code}` and `${error?.msg}` straight into the string template. The text comes out identical, and a null error still prints "null" for both fields. `jumpTo()` still runs afterwards.

`initSenSORS` becomes `initSensors`. Its body stays as it is. The only caller I know of is the agreement-result branch, where it runs between `initUmeng()` and `initTTAdSdk()` when `resultCode == 1`, so the order is kept. Since the method is private, no other class can call it, but I'll still search the project for the old name. No new tests are needed for a pure rename. A quick check that the app builds and that startup still initializes Bugly, Umeng, Sensors and the ad SDK is enough.